The payment screens use method names that do not say what the methods do. In the web-pay activity, the payment-success handler is called initGestureDetector, the failure handler is called initViews, and the view lookup is initViews4. The pay-type picker has the same problem with its button setup and result method. This misleads anyone reading the payment flow. Give these methods and parameters names that describe their behaviour, with no change in behaviour.

Today, OrderPayByWeltarexActivity.onCreate calls initViews4, which only looks up the back layout, the web view and the title. OrderPayWebViewClient catches the pay-result URL. It calls activity.initGestureDetector when the URL contains "result=ok", and that method shows a success message, sets RESULT_OK, drops the web view and finishes. Otherwise it calls activity.initViews, which only shows the failure message. None of these names has anything to do with gestures or initialisation. OrderSelectPayByWeltarexActivity has the same problem: initGestureDetector wires up the two pay buttons, and getTask returns the chosen pay type. I rename them findViews, onPaySuccess, onPayFailed, initButtons and returnPayType. I also rename paramBundle and paramView to savedInstanceState and view.

The activity methods are package-private and called from separate helper classes, so each call site must be renamed along with its method. That means OrderPayWebViewClient, PayAlipayClickListener and PayOtherClickListener. I still need to search the project for any other callers before renaming. I keep the method bodies and visibility as they are, so behaviour does not change. A test should check that a "result=ok" callback still ends the activity with RESULT_OK. It should also check that any other result keeps the activity open, and that each button returns "alipay" or "other".